The background category and background image lists decide which row is the loading row by comparing its order against a bare -1 typed into each adapter. Whatever code builds these placeholder rows has to stay in step with that hidden number. The lists should recognise the loading row through one shared, named definition. What each row looks like should not change.

Today CategoriesAdapter.onBindViewHolder tests item.order == -1 twice. The first test shows the progress bar. The second blanks the title. Any negative order counts as an error, so the lock and the Glide load are skipped and clicks do nothing. BackgroundItemsAdapter repeats the same -1 checks. The only risk is the literal: if whoever builds the loading row uses a different value, the spinner quietly stops showing. I'll take the loading marker from the project's shared ViewConstants (AWS_TYPE_LOADING) and not keep a private literal in each adapter. I'll also compute isLoading once per bind. I still need to confirm that constant equals -1, because the class comments still describe -1 as loading and -2 as the error row.

The error test stays order < 0, and that is deliberate. The loading row must still be treated as "not a real item": no thumbnail load, no lock, no click. The title logic must keep its precedence. A loading row gets an empty title, an error row gets colorHex here or path in the item adapter, and a normal row gets its title. I'll make the matching change in BackgroundItemsAdapter in the same pass. Any code that creates loading rows probably should use the constant too, which still needs a look. A test should bind the loading marker, -2, and a normal order in both adapters. It should check progress visibility, the title text, and that clicks are ignored for the negative orders.